Checkout has several problems. When the authorization grant fails, the app refreshes the token and tries the grant again. If that retry also fails, it keeps refreshing, so the spinner never goes away and no error is shown. A grant that fails again after a refresh should show the service error and free the screen.

Paying with a gift card split with a saved credit card loses the gift card row after a tip is added.

A tip of "" or "0.00" is treated as an existing tip. The checkout also builds up duplicate trip event listeners each time an order is tracked.

I'll start with the grant path. In the error handler, a failure on get_auth_grant_tag always calls makeRequestGuestToken with the stored refresh token and leaves the progress dialog up. A successful refresh leads to another grant attempt. So if the grant service keeps refusing, this cycles between grant and refresh with no end, and the user never sees an error. I want one refresh per grant attempt. I'll add a flag, isGrantRefreshed, and set it when a grant failure triggers the refresh. I'll make the get_auth_grant_tag branch apply only while the flag is clear. On a second failure the tag drops through the other tag comparisons to the final else, which dismisses the progress bar and shows the service error. I should confirm that no branch in between also matches that tag; I expect none does.

The flag needs clearing in three places. A grant that returns an answer clears it in the success handler, so a later checkout can refresh again. A failed refresh clears it, since that chain has ended. The final else clears it as well. A test should pin this down: with grants down, tapping place order ends with the "The authorization service is unavailable" toast, no dialog still showing, and no activity started.

Next, the zero-tip check. Both addTipFunctionality and makeRemoveTipRequest treat only "0.0" and "0" as "no tip". That means "" and "0.00" take the removal branch, which is wrong. Comparing against more literals would just miss the next format. Instead I'll treat empty as no tip and otherwise compare the parsed double to zero. Double.parseDouble throws on text that isn't a number. I believe tipValue only ever holds an amount or nothing, but I'll check where it is assigned.

The lost gift row comes from the credit card refresh. When isCreditCard is true, the code clears cardDetailsList and adds only the card row holding totalBalance. That throws away the split's gift rows, even though the earlier branch had just set them up through updatePaymentTypeList. The fix is to re-add those gift rows right after the clear, using updatePaymentTypeList(multiplePaymentDetails), and then append the card row. That matches what launch shows. I'm assuming updatePaymentTypeList appends into cardDetailsList and tolerates an empty multiplePaymentDetails when there is no split; that is worth a quick check.

A test should cover a signed-in split of a gift card plus a saved card ending 4444. It adds the 20% tip, then pauses and resumes the checkout. After that, the total should read "$9.60" and the rows should be the gift card 7776 at $5.00 followed by the credit card 4444 at $4.60.

Last, the event bus subscriptions. Each trip start subscribes the CAN_NOTIFY_MONITORING_USER_AT_SITE observer again and throws away the Subscription. Each tracked order does the same for REGISTER_TRACKING_ID and START_TRIP, and those are never released. The callbacks pile up and fire more than once.

For the monitoring observer, I'll keep its Subscription in a field and subscribe only when it is null or already unsubscribed. That fits a listener meant to live for the whole session. The registration and trip-start observers only care about one answer each, so I'll store their Subscriptions and unsubscribe inside the callback once the answer arrives. These fields should probably also be released in the activity's teardown next to completeTripSubscription and the arrival subscriptions, so I'll check where those are cleaned up.